The header view holder's view binding no longer fits its target. The holder's view fields are now non-null lateinit properties, and unbind still tries to set each one to null, which Kotlin rejects. Unbinding should only clear the "choose pet" button's click listener and leave the views in place. A second unbind call should still fail with "Bindings already cleared."

Today unbind grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. It then assigns null to every bound field, from cv and clPet through btnChoosePet, the text views, rvList, tvQa and ivQa. Only after that does it remove the listener through the saved view2131296451 reference. Those fields are probably now declared lateinit and non-null on HeaderViewHolder, so nulling them is a type error. The fix is to drop the nulling and keep the rest.

I could make the fields nullable again, but that would push null checks into every use. The holder lives as long as its views, so a stale reference adds nothing of note. The listener removal never depended on the field being nulled, because it goes through view2131296451, so it still works. I'll update the init comment and the KDoc to say the fields keep their views. A test should check that after unbind the button has no click listener and a second unbind throws. I still need to confirm that the HeaderViewHolder field declarations match.